The video preview screen uses unclear local and field names that make the code harder to follow. The handler that reschedules player setup after a playback error is called handler2, the bottom sheet offering save options is called materialDialog, and the folder chooser is called materialDirectoryPicker, though neither is a Material dialog or picker. I want these renamed so each name says what the object does. The same save-sheet code in the image and GIF preview should get matching names. Behaviour must not change at all. This is a readability cleanup only.

Right now PreviewVideoActivity holds a Handler field named handler2. It is created with the activity on the main thread. Whenever playback fails, the error listener uses it to post a Runnable that calls setupPlayer again 1000 ms later. onDestroy calls removeCallbacksAndMessages(null) on it so no retries outlive the screen. The "2" suffix hints at a second handler that doesn't exist and hides the field's single job. So I'll name it retryHandler. That fits the existing comments about retries and matches how it is posted to and cleared.

In the save flow, the local BottomSheet.Builder is called materialDialog. It is a bottom sheet that sets a title showing the target folder, turns on a multiline title, offers two items ("Save" and "Change default path & save ..."), sets window dimming to 200 and shows itself. I'll call it saveSheet. The ChooserDialog started for the second item is called materialDirectoryPicker. It is set to pick folders only, starts at the current save folder, and then displays the path, builds and shows. I'll call it folderChooser. I considered renaming only the field and leaving the locals, but the "material" prefix misleads readers about which library is in use.

Because PreviewImageAndGifActivity has the same save-sheet and chooser code, I'll use the same names there so both screens read the same. These are private field and local renames. Nothing outside the class can refer to them, so no callers need updating. I still need to find every use in each method, including uses inside the anonymous listeners, or it won't compile. The title strings, icon arrays, which-index checks, the 1000 ms delay and the dimming value all stay exactly as they are.

No behaviour changes, so a test only has to confirm nothing moved. After a playback error setupPlayer should run again after the delay. Destroying the activity should stop further retries. The save sheet should still show both options, and choosing the second should open a folder-only chooser starting at the saved path. A clean build is the main check that no old reference was missed.